Every screen that talks to the backend builds its request address from its own hard-coded base URL. These bases disagree on host and on http versus https. The app should use one shared server address in all screens, so switching or fixing the backend takes one edit and no screen is left pointing somewhere stale.

Right now requestLogin in Activity_Main builds tmp_url from a literal base ending in "/z_app" plus subUrl_logIn. The other screens do the same, each with its own literal. Fragment_Login and Fragment_NewPW use an http app-backend host. Fragment_ForgotID and Activity_Join use an https dentist host. Others use further hosts. So login from the main activity and login from the fragment probably hit different servers, and changing environments means hunting through many files.

I'll reference one shared value from a small config class in info.plus.dental and keep the per-call sub-path constants as they are. I'm not adding a per-class constant, which would only move the duplication. The shared value has to include the "/z_app" segment and the right scheme, because every caller appends a sub-path straight after it. Each file also needs the new import. A test should check that the built URLs all start with that one base.